In the Shape class there is some redundant code. One method stores a truncated degree value in a throwaway local before returning it. The random-placement code also casts ints to double when the addition already widens them. Tidy these spots so the code reads cleanly and static-analysis warnings go away. Behaviour must not change.

The method that turns mCurrentRadian into degrees computes res as a double, casts it to int into resInt, and returns resInt at once. The comment above it says it truncates toward zero, unlike radianToAngle, which rounds. Returning the cast expression directly keeps that truncation exactly. I am not switching to Math.round or Math.toDegrees, because the comment spells out that 0.785 rad must give 44 here. Nearby, rX and rY come from random.nextInt. They are cast with (double) before adding 50.0D. Adding an int to a double literal already widens the int, so the casts do nothing and the values passed to setCurrentXY stay the same.

Both edits are pure simplification. No callers need to change in this class. A regression test could check that 0.785 rad still gives 44 from the truncating method. It could also check, with a seeded Random, that the random placement gives the same coordinates as before.